The ranking screen sends its total-score and score-rank requests to addresses typed directly into the code. Other screens hit the same endpoints on different hosts, some over http and some over https. The score endpoints should live in one shared place so every screen reaches the same server and a host change means one edit. The HTTP client calls should also read clearly.

Today `PaiHangActivity` builds a `jsonData` parameter and posts it twice: once for the total score and once for the score rank. Each call first sets a 10000 ms timeout through `client.b` and then posts through `client.c`, both with a literal URL. The names `b` and `c` are unclear. The ranking fragment and the athletics fragment post to the same paths on other hosts. A host change therefore means hunting down every copy, and it is easy to miss one. I will add a shared `ApiUrls` class in the network package and use `MY_TOTAL_SCORE_URL` and `MY_SCORE_RANK_URL` here, the same constants the other screens will use. I prefer this to a per-class constant, which would still leave each screen free to drift. I will also switch to the readable `setTimeout` and `post` on the same client.

The literals here use https while some elsewhere use http, so one constant picks a single scheme. I still need to check which scheme the server accepts. The path `getMySocreRank` looks misspelt but probably matches the server, so the constant must keep it. The timeout stays at 10000 ms, and the handlers and `jsonData` parameter stay as they are. A test should check that both requests go to the shared URLs with that timeout and parameter.